When a bet detail list item is rebound without any view data, it keeps showing the previous item's description, amount and selected state. Recycled rows can then display stale or wrong bet details. An item with no data should show an empty, unselected row.

In executeBindings, when viewData is non-null, the binding sets descriptionView's text from getDescription(). It formats valueView through BindingAdapters.setTextAmount using the value, currency and amount span holder, and it marks mboundView0 selected from isSelected(). When viewData is null, nothing is touched. The views keep whatever the last bound item left on them. In a recycled list that means a row can show another bet's description, amount and highlight.

I'm adding an else branch that clears both text views and sets mboundView0 to not selected. For valueView I'll clear it with TextViewBindingAdapter.setText(null) rather than calling setTextAmount with nulls. I haven't checked how setTextAmount handles a null value, currency or span holder, and a plain text reset is enough to blank the amount.

A test should bind a populated item, then rebind with null data. It should then check that both texts are empty and the root view is not selected.